The two patient-history request methods, fetchPatientHistory and fetchPatientHistoryDetails, have names that don't say which screen or data each one serves. Callers can't tell the history list load from the single health-record load. Both methods need names that state their purpose, consistent with the clearer names going into the presenters and the app class.

In PatientHistoryRequests, both methods build the same parameter map: user_id from SessionPrefs.getUserId() and patient_id from SessionPrefs.getSelectedPatientId(), read at call time. They differ only in endpoint and in where the result goes; the second one delivers to onPatientHistoryLoaded. "fetchPatientHistory" versus "fetchPatientHistoryDetails" hides that one fills the history list and the other loads a single health record. I'll rename them loadHistoryList and loadHealthRecord. I'm keeping two separate methods rather than merging them behind an endpoint argument, because the result routing differs and callers should pick by intent. Behaviour stays as it is. The javadoc that cross-references the first method must follow the new name.

Every call site of the old names has to be updated. Those are probably in the activities or fragments that show patient history, and I still need to check them. Other classes are getting the same kind of renaming at the same time, so I'll keep the naming style consistent with them. This is a rename only. Tests, if any, should check that each method still sends both IDs read at call time and reaches the same callback as before.